When initialization fails, the asynchronous post-initialization steps still get told that it succeeded. The use case can only build a success result from an initialization info value. Callers need to pass the real outcome, success or error, so each step reacts to what actually happened.

Right now PerformOnlyAsyncPostInitializationUseCase.execute takes an InitializationInfo and always wraps it in OperationResult.Success before handing it to every asynchronous PostInitializationStep. It has no way to report a failed start. Steps that ought to behave differently after an error, for example by skipping work or retrying later, never get the chance. The hardcoded Success wrapping is the root cause. I could add a second entry point for errors, but it is simpler to take the whole OperationResult<*, *> and pass it through unchanged. onInitializationComplete already receives a result, so nothing about the steps' contract changes. After that the InitializationInfo import is no longer needed.

The filtering to isAsynchronous steps and the merge via Completable.mergeDelayError stay as they are, so one failing step still doesn't stop the others. Every caller of execute has to change to pass the result it already has instead of unwrapping it, and I'll need to find them. A test should check that an Error result reaches the async steps as it is, and that synchronous steps are still not called.